The share link for a ready-to-wear look comes out wrong on devices set to some languages. The look code and the fashion label are lowercased with the device's locale, so locale-specific rules (for example Turkish dotted and dotless i) can corrupt the URL path. Separately, the main image's restore animation does not use the view's standard mode-switch duration, so it looks inconsistent. Share URLs should be identical on every device, and the animation timing should match.

When the look is shared, the code lowercases `mLook.getCode()` and the "fashion-alias" label with `Locale.getDefault()`, then builds the share URL from those parts. Under a Turkish locale, for instance, an uppercase I becomes a dotless ı, which yields a path the site probably doesn't recognize. These strings are identifiers, not user-facing text, so I lowercase both with `Locale.ROOT`. I leave `currentLocale` from `BSNetworkManager` alone, since it is used as-is and isn't case-converted here. I'd rather switch to `Locale.ROOT` than drop the case conversion, because mixed-case codes still need to be normalized.

In the method that sets the image pivot and animates `mMainImage` back to scale 1 and translationY 0, the animator runs with whatever duration it already has, probably the default. I add `setDuration(ANIMATION_DURATION_MODE)` so it matches the other mode transitions. I still need to check that this constant exists in the class. A test should force the default locale to Turkish and check that the share URL's path contains ASCII "i" characters.